The list screens' result handler still calls the old load-more list view, adapter and toast methods. Now that the list fragments are moving to the swipe load-more list view, it has to call the current equivalents so paging, refresh and error toasts keep working as they do today.

Today ListSubscriber's next handler shows the content and ends the pull-to-refresh. It then ends load-more with loadComplete. On page 1 it clears the adapter with clearData, appends with addData, and toasts failures with ToastUtil.show. BaseListFragment now implements SwipeLoadMoreListView.OnLoadMoreListener and sets its footer through setCustomFooter, so its listView is probably the swipe widget. That widget ends loading with stopLoading, which BaseSwipeFragment also calls. The adapter now appears to expose clearItems and addItems. I'll switch each call over rather than add alias methods to the widget and adapter, so there is only one API to keep up.

The toast goes through show4. Its name is unclear, and I still need to check that it takes the same context and message. The logic itself stays the same: clear only when currentPage is 1, enable load-more and advance the page only when the code is 1 and a full pageSize came back, and show an error when the adapter is empty. A test should pin down that page 1 replaces the list and later pages append, and that loading stops even when the model is null. It should also check that a failure code toasts the model's message.